The PlayerTokens constructor and the PlayerToken constructor use cryptic parameter names such as s1, o, o1, i, bs, s and a. This makes it hard to tell what each argument means. Rename them to descriptive names, with no change in behaviour.

Right now PlayerTokens takes a single parameter named s1, of type c.a.a.x.a.e. It passes that parameter to SpriteFactory.addToken to create both the red and the yellow token. PlayerToken uses one-letter names and needs a doc comment just to map i, bs, s and a onto fields. I'm calling the PlayerTokens argument "hud" because it is the container the tokens are added to. The meaning of the c.a.a.x.a.e type itself is unclear, so I'm leaving the type as it is.

In PlayerToken I'm naming the parameters after the fields they set (texture, index, boardSquare, owner, step, active). The assignments then use this-qualification, and the comment can shrink to a note that stage goes unused. I'm not changing the argument order, the call arguments or any logic, so callers need no edits. Other constructors that use the same short-name style probably deserve the same pass. A test only needs to confirm that red still starts active, yellow inactive, and both tokens have boardSquare -1 and step 0.